The reward and wallet code still reads its request paths, parameter keys, event names and preference keys through the library's old string helper, while the rest of the project is moving to a shared string utility in a separate package. Having two helpers for the same job makes the reward package inconsistent and keeps the old helper alive only because of these callers. WalletApi and its sibling reward classes should resolve every such string through the shared utility. The requests, parameters, tracking events and callbacks must behave exactly as they do today.

Right now WalletApi builds every network call from values it gets back from StringDecoder.decode. This covers the path passed to okhttpFlowRequest or okhttpFlowRequestList, the keys and some values in each KeyModel chain, the event name and map entries given to GeneralBiTractUtils.tractEventJson, and the meta key and third argument passed to Main.getQueryID. The cash request picks one of two KeyModel shapes depending on whether money is greater than zero. The withdrawal request sends amount together with DeviceInfo.id(). The bonus show request sends messageCode and isFirst. Each literal goes through the helper, and none of the surrounding logic depends on which helper that is.

The goal is to retire com.galmera.clibrary.StringDecoder from the reward package in favour of com.valsavik.tq.XorStrings and its decryptString method. Sibling files in the same package are moving the same way: RewardApi, BonusShowTrackingCollector, ExtractBonusCoroutine, ExtractBonusRequestJob and UserQualityCoroutine. If WalletApi kept the old import, the old class would have to stay around just for it. So the sensible unit of work is the whole package at once, not one file.

I am doing this as a one-to-one replacement of calls. Every StringDecoder.decode(x) becomes XorStrings.decryptString(x) with the same argument, and the import changes to match. I considered keeping StringDecoder as a thin forwarding wrapper over the new utility, which would avoid touching any call sites. That would leave two names for one behaviour, though, and the point of the work is to have a single entry point. A mechanical replacement also keeps review simple, because no argument, ordering or control flow changes. The money > 0 branch, the catchError handlers, the collectors and the callback classes such as RxErrorCodeHandler, RxErrorForwarderC, BonusPopPullCallback, ExtractListCallback, ErrorMessageForwarder and WithdrawCallback all stay as they are.

The thing I have to be careful about is that decryptString returns, for each argument, what decode returned before. If the two helpers disagree on even one input, a request path or a parameter key changes silently. The server would then reject the call or drop the field, and that shows up only as an onGiveUp message at runtime, not as a compile error. The same risk applies to the preference key in BonusShowTrackingCollector, where a mismatch would reset the stored flag, and to the tracking event names. The name passed to Intrinsics.checkNotNullParameter in the coroutine classes matters less, but it should still match. The empty-argument case needs a check too. Many call sites pass the same literal form, so the new method has to handle that input the way the old one did. I also need to confirm that decryptString is static or otherwise callable from both Kotlin and Java without a companion reference, since Java callers use it directly.

Beyond the reward package, I still need to search the project for any remaining StringDecoder references before deciding whether the old class can go. I also need to confirm that the build includes the module providing com.valsavik.tq for this library. The getMetaValue lookup in the Main.getQueryID call reads a manifest value, so its key has to keep resolving to the same entry.

For tests, the most useful check is a table-driven one. For every argument used across these files, it asserts that XorStrings.decryptString equals what StringDecoder.decode produced, captured once before the old class is removed. Beyond that, a request-level test that intercepts okhttpFlowRequest for the cash call in both money branches, and for the withdrawal call, should confirm that the path and KeyModel entries are unchanged. A similar check on the tractEventJson arguments would pin down the tracking side.